The ringtone-loading code and nearby classes carry clutter that produces compiler and lint warnings: redundant casts, raw map entries, comparisons against false, needless toString and String.valueOf calls, and temporary variables used only once. The aim is to tidy these without changing any behaviour, so the code is easier to read and real warnings are not buried.

In DefaultRingtoneLoader the Gson result is cast to Notify even though fromJson with a Type already returns a generic T, so the cast adds nothing. getSecondCountry walks dataCountries through a raw Map.Entry and calls toString on key and value. Assuming the map is declared with String keys and values, which I still need to check, typing the entry as Map.Entry<String, String> lets me drop both toString calls and the unchecked warning. The zip extraction tests fmd.exists() == false, which reads better as a negation. None of this changes logic. The loose contains match on the quoted code and the undefined HashMap order described in the comments stay as they are, because this is a cleanup and not a fix.

The same cleanup applies elsewhere. That covers a redundant toString on Gson's toJson, a String.valueOf wrapping a String before parseInt, a needless null initialisation in AlarmNotification, and single-use locals in DownService and SearchFragment. I should confirm each inline keeps the same evaluation order. Existing tests on country lookup and notify filtering should pass unchanged, and no new behaviour needs pinning.